The sleep timer screen talks to Firestore and Firebase Storage through unclear short-named internals instead of the SDK's public API: single-letter factory and query calls, listener wrappers tagged with bare integers, and a download task that is built by hand and then started manually. Nobody can tell what these calls do, and they are fragile across SDK updates. The screen should use the documented Firestore, Storage and Tasks entry points, with the same behaviour as today: main-thread result handling, the same failure handling, the same progress reporting, and downloads going to the same internal file.

Today the activity gets its `firestore` field from `FirebaseFirestore.b()`. `loadCategories` hides the refresh button, shows the spinner, and queries "sleepCategories" through `firestore.a(...).a()`. It attaches the success handler on `TaskExecutorHolder.mainThread`, wrapped in `l_2(TaskResultHandler(this, 1), 4)`, and the failure handler as a `LoadFailureListener`. `loadSleepMusic` does the same query and listener setup for "sleepMusic_v2", without touching the refresh button or spinner, with handler mode 0 and wrapper tag 3. The track download builds a storage reference through `d_2.a().c().a("sleepMusic/$fileName")` and constructs `com.google.firebase.storage.c(ref, uri)` directly. It checks `task.v(2)` and, if that passes, posts `a_2(task, 13)` onto `n_2.a`. Then it registers listeners straight on the fields `task.b`, `task.c` and `task.f_2`, passing a null second argument.

None of these names is readable, and the integer tags on `l_2` and `a_2` seem to choose behaviour inside a shared class. My best reading of the `v(2)` check plus the execute call is that the task is moved into a queued state and then started by hand, because it was constructed directly rather than obtained from the reference. That is the part I most want gone. The rest is mostly a matter of renaming things to their public equivalents.

Here is the plan. `FirebaseFirestore.getInstance()` replaces the factory, and `collection(name).get()` replaces the query chain. For success listeners I pass `TaskExecutors.MAIN_THREAD` explicitly, so results still reach the UI thread. I wrap the handler in `OnSuccessListener(...)` instead of the tagged `l_2`. That wrapping only compiles if `TaskResultHandler` and `SleepTrackDownloadListener` can be treated as function values, so I need to check their declarations.

For storage, `FirebaseStorage.getInstance().reference.child(...)` gives the reference, and `ref.getFile(uri)` returns a task that the SDK schedules itself. That makes the manual state check and executor post unnecessary, and keeping them risks starting the download twice. The three field registrations become `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener` without an executor. I expect Storage's default to dispatch on the main thread, which matches the current null-executor registration, but that is worth confirming.

The edge cases are mostly about preserving behaviour. The download target must stay `AppUtils.getInternalFile(this, fileName)`, because `playMusic` checks that same file with `exists()`. The music load still has no connectivity check and no spinner, and I am not adding either. `selectTrack(0, fileName)` on both slides still happens before the download begins.

Other code moves with this. `OwnerHolder` has to implement `OnProgressListener<FileDownloadTask.TaskSnapshot>`, and `SleepTrackDownloadListener.invoke` must accept that snapshot type. The same unclear download pattern exists in the premium-alarm fetch in the main activity and in `AppUtils`, so those switch to `getFile` as well. After that, the imports of `a_2`, `d_2`, `l_2`, `n_2` and `TaskExecutorHolder` can go, and I should check whether anything else still uses them. A test should pin down a few things. Category and music loads must deliver their snapshots to the right `TaskResultHandler` mode on the main thread, and failures must reach `LoadFailureListener`. A track download must start exactly once and write to the internal file. Success, progress and failure must each reach `SleepTrackDownloadListener` modes 0 and 1 and `SleepTrackFailureHandler` respectively.